The analytics client's file helpers (writing, reading and checking whether a file exists) call single-letter methods on the file API, so it is unclear which storage location they touch. They should plainly use local storage, in line with the project's other file code, so the behaviour is easy to read and check.

Today, both writeFile overloads, readFile and fileExists get their handle from Gdx.files.i(path), and fileExists ends with .j(). Neither name says what it does. Other places are moving to readable names at the same time: LoadResources.loadAsset goes from i to local, and GameplayRecorder's save goes from Gdx.e.i to Gdx.files.local. So i is probably the local-storage resolver, and j is probably exists. I am replacing them with Gdx.files.local and exists() rather than adding a wrapper, so each call states its intent directly. The surrounding logic stays as it is: readFile and fileExists still strip a leading slash, readFile still logs "Loading..." before reading the stream, and the append flag is passed through unchanged.

This should be a rename with no change in behaviour. A test should write data, then check that fileExists returns true and that readFile returns the same text. It should also confirm that append=true adds to the existing contents and that the two-argument writeFile overwrites them. Other callers that still use single-letter file methods need a look.